On the service search screen, clearing the search leaves old entries behind in one of the backing service lists, so stale results can come back. Separately, the comma-separated option IDs built from the selected package services sometimes ends with a stray comma, which gives malformed input to whatever consumes it.

When the search is reset, the current code clears `servicesList` and notifies `servicesAdapter`, but it leaves `services` as it is. That list probably feeds the adapter or a later filter, so old data survives the reset. I'll clear `services` in the same place with the same null guard, inside the existing try block.

For the IDs, the loop over `packageserviceData` adds a comma after every optionId unless `i` is the last index. But the append only runs when `mInnerObjectproduct` is non-null. If the last element has a null product, nothing is appended on that pass, and the string keeps the comma left by the previous entry. Tying the separator to the index can't handle skipped entries. So I'll add a comma before an ID only when `optionsIds` already has content. This gives no leading or trailing comma, whichever entries are skipped. This assumes `optionsIds` starts empty and not null, which still needs a check where it is initialised. A test should cover a list whose last, first, or middle product is null, a list that is entirely null (expect an empty string), and a single entry (expect no comma).